The four-digit security PIN length is hard-coded as a bare literal in several screens: the enrollment fragments, the spin dialog digit handlers and the PIN keyboard layouts. Any future length change means hunting down each copy, and missing one would leave submission and keyboard limits disagreeing. The length should be defined once and used everywhere.

In ForceEnrollmentPinFragment, the PIN text is pushed into binding.pinView, and enrollmentViewModel.setSpin is called only when pin.length equals exactly 4. The same literal 4 appears in the other enrollment fragment. It also appears in the spin dialog handlers for new-pin, existing-pin and confirmation digits, in the inputsEnabled checks of the keyboard composables, and in BaseSpinFragment's append guard. Nothing ties these together, so they can drift apart. I'll introduce a single shared constant in the dashboard util package and import it in each place. That is simpler than threading a length parameter through fragments and composables.

The equality checks must stay equality checks, because turning them into >= could fire setSpin repeatedly. Exactly-4 semantics are kept. The progress math in BaseSpinFragment, spinProgress.max / 4, is a separate division and I'll leave it as it is for now. The comments that mention "4" still read correctly. A test should check that submission fires at SPIN_LENGTH digits and not earlier.